The search-as-you-type debounce in the loan drafts list is written against unclear single-letter RxJava aliases such as s60.c_2, n60.b0_2.O6, L5, i4, d and g. Hardly anyone can read it or keep it up. It should use the standard RxJava 2 API names, matching the other search screens, and its behaviour must stay exactly the same.

In LoanDraftsListActivity, each edit disposes the pending `disposable` and starts a 500 ms timer. The timer subscribes on one scheduler and observes on another, and then sets `searchKeyword` from the editable. Every call goes through aliases like `n60.b0_2.O6`, `.L5(r70.b_2.d())`, `.i4(q60.a_2.c())`, `.d(...)` and `disposable?.g()`. From where they are used, I read these as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.dispose. The other search screens are getting the same mapping.

This file has no import block for these names. So I write them fully qualified (io.reactivex.Observable, io.reactivex.disposables.Disposable, and so on) and leave the imports alone. The 500 ms delay, the null check before dispose, and the subscribe lambdas all stay as they are. The change rests on that alias mapping, so I should check that the io.reactivex classes and RxAndroid are on this module's classpath. A test should confirm that a burst of edits still ends in a single search, 500 ms after the last edit, and that it runs on the main thread.